Local variable names across the app carry prefixes such as "a" and "l" (aBuilder, lError, aToken), and these make the code harder to read and inconsistent with ordinary Java naming. Rename them to plain descriptive names without changing any behaviour.

In the schedule response callback, the multi-login branch builds an AlertDialog through a local called aBuilder. It runs when the response body and metadata are non-null, the code is 201 and the message equals "User multi login". It inflates dialog_multilogin, sets it as the view, creates and shows the dialog, and wires btn_ok. The "a" prefix adds nothing. I am renaming it to builder and changing its setView and create calls to match. The inflated view, the btn_ok lookup and the dialog's non-cancelable handling stay as they are.

This is a pure rename, so the only risk is a clash with another local in the same scope. Within this block I see no other builder. The same cleanup goes through the profile update listener and the permission listener, including parameters like aToken becoming token. That rename is safe because Java matches overrides by type, not parameter name. No test should change. The multi-login dialog should still appear and be dismissed only by btn_ok.